Calls to HttpAsyncTaskUtil.doRequest in the SDK implementation class pick the request type with bare integers: 8 for the identity-verification window check, 9 for the user-info upload, 5 for the cloud cache read and 4 for the cloud cache write. A reader cannot tell what these numbers mean without opening the HTTP utility. It is also easy to pass the wrong one or to let the numbers drift away from the values the utility expects. Each call site should name its request type in a way that reads clearly and comes from one shared place. Behaviour must stay exactly the same.

Today each call to HttpAsyncTaskUtil.doRequest in this class passes a literal int as its first argument. The verify-window lookup built from the application and channel IDs passes 8. The sendPvzTwinfo upload passes 9. The storage get, whose params carry a "key" made from Tools.genarateUUID(), passes 5. The storage set, which sends 3DES-encrypted "data", passes 4. The utility probably switches on this int to choose how to build or route the request. The numbers carry no meaning at the call site, and the pairing between caller and utility lives only in people's heads.

The net package already holds RequestConstant, which probably defines these request identifiers. It is the natural source, so I import it here rather than declaring private constants in this class. A second copy of the values would just give them another place to drift. Before I swap each literal, I need to check that the names I use resolve in RequestConstant and hold exactly the same values: VERIFY_FLAG must be 8, UPLOAD_USERINFO 9, TwCache_Get_flag 5 and TwCache_Set_flag 4. If any of them is missing or has a different value, this stops being a pure rename and changes which request goes out. The mixed naming styles in that class are odd but not mine to fix now; renaming them would touch every other user.

Nothing else in these methods changes. The URLs, the params maps, the callbacks and the logging all stay as they are. It is worth searching the rest of the project for other doRequest calls that still pass literals, though I keep this change to this file. If the constants are static final ints, the compiled code comes out the same.

There is little runtime behaviour to test. The useful check is a small unit test asserting that the four RequestConstant values equal 4, 5, 8 and 9. Beyond that, the verify-window fetch, the user-info upload and the cache get/set should still reach the same endpoints and produce the same callbacks as before.